The banner holder creators, such as CouponBannerHolderCreator, implement the banner library's interface under unreadable single-letter names (c.c.a.c.a, with methods a() and b()). Readers cannot tell which method supplies the layout and which builds the holder. They should use the library's real, readable names so the code is maintainable.

Today CouponBannerHolderCreator implements c.c.a.c.a. Its b(View) builds a BannerTextViewHolder from the view's context, sets cornerRadius to 8 and returns it as a c.c.a.c.b. Its a() returns R.layout.coupon_item_banner. The names say nothing about roles. Going by the shapes, a() is the layout id and b() is the holder factory, which matches ConvenientBanner's CBViewHolderCreator with getLayoutId() and createHolder() returning a Holder. I am switching to those imports and names instead of adding comments next to the cryptic ones, because comments would not help callers or the compiler.

This only works if the whole hierarchy moves together. The holders, such as BannerTextViewHolder, need to extend Holder with initView and updateUI. The other creators, like BigCarouselFactory and BannerImageFactory, need the same rename. Any call sites that still use a()/b() probably need a look too. The behaviour has to stay identical: same layout, same corner radius, same context. A test should check that createHolder returns a holder with cornerRadius 8 and that getLayoutId returns coupon_item_banner.